The codebase defines its own single-method function interface, `Function3`, which duplicates the standard AndroidX `Function`. Filters, providers and callbacks across many classes use this homegrown type. It should go away, and these APIs should take the standard AndroidX function type instead, so callers work with one familiar type.

Right now ScratchView imports `unnamed.Function3`. `drawStrokes(Canvas, Function3<Stroke, Boolean>)` loops over `scratchManager` and calls `matchFilter.apply(stroke)` on each non-null stroke to decide whether to draw it. The code uses `Function3` only for that single `apply` call. `androidx.arch.core.util.Function<I, O>` has the same input-then-output type order and an `apply` method too, so the swap only touches the import and the parameter type. The loop body stays as it is. I am replacing the type, not adding an adapter between the two. A shim would keep both types alive, and the point is to remove the duplicate.

Other classes need the same swap: the second ScratchView, QuestionFilters, JsBridgeManager, QuestionManager2, TreeList, QuestionPagerAdapter3 and CachedFragmentAdapter, AnswerBuffer, TimerCreator and ReportRenderRegistry. Some of them carry setters or public fields. Lambdas and method references such as `Provider3::get` should still compile. Any caller that holds an explicit `Function3` variable still needs a look. Tests should check that `drawStrokes` still skips null strokes and draws only the strokes the filter accepts.